The download listener interface is still called DownloadListener2, a leftover suffix with no remaining first version beside it. Callers, the image-saving activities and the update dialog have to use this awkward name. The interface should simply be called DownloadListener everywhere it is used.

Right now PhotosActivity hands an anonymous DownloadListener2 to ImageSaver.saveImageFromActivity so that the current page's photo gets saved, and it disables downloadView in onStart. The interface declares the callbacks onStart, onProgress, onFinish and onError. The "2" in the name carries no meaning. Its only effect is to make every caller look like it is picking between two versions. I'm going for a straight rename of the type and moving its file to match. A deprecated alias that forwards to the new name would work too, but it would just keep the confusion alive.

The rename reaches further than PhotosActivity. It touches PhotoActivity, FeedsItemCell, ImageSaver's two method signatures, UpdateDialogController, DownloadService's startDownload and its listener loops, and the Events class in DownloadServiceTest. The binder's getListeners probably needs a look too. Behaviour must stay the same, so the existing DownloadServiceTest event ordering should keep passing unchanged. A clean compile with no DownloadListener2 references left is the real check.